When a touch or drag point ends up far enough outside the drawing view that the magnifier area no longer overlaps the view, the magnifier preview code crashes while cutting out the bitmap. It should skip the preview quietly in that case and keep working.

The magnifier code snapshots the view into `shot` and builds a square `Rect` of `MAGNIFIER_RADIUS` around (x, y). It then calls `area.intersect` with the view bounds but ignores the result. When the rectangles do not overlap, `intersect` returns false and leaves `area` unchanged. So `area.left`/`area.top` can be negative or past the bitmap edge, and `Bitmap.createBitmap(shot, ...)` throws. The `Math.max(..., 1)` guard on width and height does not help, because the offsets themselves are out of range.

I'll use the boolean from `intersect` and return early when it is false. Then no `TouchBit` 122 event with a `PreviewEvent` is sent for that point. Another option is to clamp x and y into the view first. That would show a misleading preview of the edge when the finger is actually well outside, so returning is cleaner. `intersect` also returns false when the area only touches an edge with no real overlap, which is fine to skip too. A test should drive the method with a point more than `MAGNIFIER_RADIUS` outside each side and check that nothing throws and no preview event goes out. It should also check that a partly overlapping point still produces a clipped preview.